The business-history screens call the state layout, the immersion bar and the refresh and login callbacks through opaque short names such as i(), E(), p0(), q0() and A2/P/g1/P0. Nobody can tell what these calls do without digging through the libraries. The calls should read by meaning, consistently across all these activities, so the screens are easier to maintain and review.

In this house history activity, showing the record switches the state layout with i(). The no-network branch of loadRecord calls E(). The two empty overrides from the state layout listener are p0() and q0(). initImmersionBar chains A2(false).P(true).g1(R.color.black).P0(). The names say nothing, so I rely on the comments and context. i() follows a successful load. E() follows the no-network toast. p0 is the refresh callback, since the demand and cooperation activities reload data from it. q0 is the login callback. The immersion chain disables status-bar color transform, fits system windows, sets a black navigation bar and then inits.

Wrapping these calls in local helpers would only hide the problem. The state layout, the listener interface and the immersion bar probably change together, so each call site should use the descriptive names directly. The same renames apply in the demand, lease and cooperation history activities, and some presenter calls there are renamed as well. I'm leaving behavior alone. The duplicate dismissLoading calls stay, and refreshClick stays empty in this activity. The main check is that everything compiles against the renamed APIs. After that, no-network, content and navigation-bar behavior should be checked manually.